Executing a request that has a body but no callback set is a problem, because the body is always wrapped for upload-progress reporting using the callback. Requests without a callback should send their body unwrapped and still work, while requests with a callback keep reporting upload progress.

Today getRawCall rebuilds the request on every call. Whenever generateRequestBody returns a non-null body, it wraps that body in ProgressRequestBody together with callback, even if callback is null. Callers that run a request synchronously, or that never attach a callback, still get a progress wrapper with nothing to report to. That is probably where things break or do pointless work. The null-body branch, which calls generateRequest(null), is fine and stays as it is.

The fix is to wrap only when a callback exists and otherwise pass the raw requestBody straight to generateRequest. I use a null check at this single call site rather than making ProgressRequestBody accept a nullable callback. That keeps the wrapper's contract strict. It also avoids a pass-through layer when no progress is wanted. The doc comment needs the same condition added. ProgressRequestBody's constructor, and any other place that builds it, still need checking for whether callback is expected to be non-null. Tests should cover three cases: a request with a body and no callback executes, and its body is not wrapped; with a callback, upload progress is still reported; and a null body is unaffected.